When the node details model is serialized and restored, for example when it travels as an argument or is saved with state, its connected devices and connection health come back missing. This can crash the details screen or show it empty. Both values should survive the round trip like every other field.

NodeDetailsPresentationModel implements java.io.Serializable, but `devices` and `connectionHealth` carry the Kotlin `@Transient` annotation. Java serialization skips those fields, so after a round trip they deserialize as null even though Kotlin declares them non-null. The first read of `devices` or `connectionHealth` after a restore probably throws or shows broken data. I could make the two fields nullable, or rebuild them after a restore. That would only hide a gap the class claims not to have, and every caller would need null handling. The simpler fix is to drop `@Transient` from both fields and the now-unused `kotlin.jvm.Transient` import, so they are written out with the rest of the model.

That only works if `NodeDevice`, every element inside the list, and `ConnectionHealth` are themselves serializable. `ConnectionHealth` comes from the `node` package. I still need to check both types, and anything they reference, before relying on this. Otherwise serialization fails with NotSerializableException rather than quietly dropping data. A test should serialize and then deserialize a model with a non-empty device list and a specific connection health. It should assert that both come back equal to the originals.